The Membership screen shows a fixed "$9.99" for Premium users, whatever they actually paid. It should show the amount from the user's real purchase record returned by the backend, in a line like "You are on the Premium plan: …", so the screen reflects what the account was charged.

The end-to-end test logs in through `BackendTestSupport.loggedIn(type = "2")`, opens the profile overlay and taps Membership. It then waits for "PREMIUM" and checks for "Premium plan" and "$9.99". Because the backend setup gives no price at all, that amount probably comes from a constant or a fixed catalog in the UI layer, not from the subscription details response. To fix this, the data the view model gets (through `GetAppSubscriptionDetailsUseCase`) needs to carry the user's purchases, and the card needs to render the amount from one of them. A new constant or per-plan price lookup would not help, because it would still ignore what the user actually paid.

In the test, I give the logged-in fake backend one purchase with `tnx_id`, `amount` "59.99" and `tnx_date`. I then assert on the substring "You are on the Premium plan:" and on "$59.99". Using a value that differs from the old 9.99 means any leftover hardcoded price fails the test. Still open: whether the fake backend already exposes a mutable purchases list or needs one. I also need to decide what to show when there are no purchases, and which one to use when there are several, probably the latest by `tnx_date`. The amount arrives as a string, so it should be prefixed with "$" without being reformatted.